HomeworkTest leaks state between tests and between simulated devices. Robolectric runs every test in one JVM, so fragments the app caches statically stay alive after a test ends, or after the teacher's app closes and the parent logs in. That stale tab state makes the tests order-dependent and unrealistic. Each test, and each switch to a new device, should start from a clean slate, the way a fresh app process would.

Right now setUp starts the backend, calls driver.laterRun() and sets the first_home_guide pref to false. tearDown calls driver.close() and stops the backend. parentsDevice() closes the teacher's app, clears the saved user with UserSession.saveUser(null) and logs in as PARENT. None of this touches static fields, and FragmentFactory keeps its fragments in a static fragmentCache map. On a real phone that map would vanish with the process. Under Robolectric it survives, so a tab's fragment and its state carry over into the next test or into the parent's "device".

I'm giving AppDriver a newProcess() method that swaps in a fresh HashMap through ReflectionHelpers, and calling it wherever a process boundary is simulated. That means in setUp before laterRun, in tearDown after close, and in parentsDevice after close. The reflection is there so production code doesn't have to change just for tests. The field name is hard-coded, so renaming the field will break the reset. A test should check that after parentsDevice() the parent sees fresh tab state rather than the teacher's fragments.